On the file attributes screen, the water switch sends its new state to the server when it is tapped. If that request fails, nothing happens: the switch stays flipped even though the server never changed, and the user gets no message. It should go back to its previous position and show the error.

In the switch_btn_water case of the click handler, I pass switchWater.isChecked() to diskService.markRecent and subscribe a DisposableObserver. Its onError is empty, so a failed call leaves the toggle showing a state the server never accepted, and the user has no idea anything went wrong. The fix is in that onError. I read the checked state once into a final local before building the observable. That gives me the value I sent, and the anonymous observer can use it. In onError I set the switch to the opposite of that value, then pass the error to ErrorMessages.handleDiskError, which shows it with showToastText. That is probably the same route other disk calls use to report errors, which I should confirm.

One thing needs a look: if the switch has a checked-change listener, calling setChecked to roll back may fire it. That is fine here because the request starts from the click handler. A test should make markRecent fail and check that the switch returns to its earlier state and a toast appears. A successful call should leave the switch as tapped.